The UI tests check on-screen text in several inconsistent ways. Some use a waiting helper private to one test class, some call a single-text instance helper on the driver, and many assert that the screen's text list contains a batch of strings. Those batch checks do not wait for slow data, and when they fail they say nothing about which text is missing or what the screen showed. The banner tests also hard-code the backend's address. I want one shared way to say "this screen shows these texts" that waits, and that on failure names what is missing and what was there. Backend URLs should come from the driver.

In TryOnTest, text checks come in two forms. The first is a static waitForText(activity, text) that wraps waitFor around AppDriver.texts(activity).contains(text) and rethrows with "text not in [texts]". The second is assertTrue(AppDriver.texts(x).containsAll(Arrays.asList(...))), which looks once and fails as a bare AssertionError. The booking step after submitting is a third variant: it wraps containsAll in waitFor, so it waits but still gives no useful message. MainScreenTest and ConsultationTest call an instance app.shows(activity, text) for one string, and MainScreenTest wraps even that in a private shows. MyCouponsTest writes waitFor lambdas inline. These all do the same job with different waiting and different messages.

A batch containsAll check only passes because an earlier waitForText happened to wait for a sibling text from the same response. That coupling is fragile. If a field renders a frame later than its neighbour, the test flakes. When it does fail, the failure does not say which of ten strings was missing. So I want one static AppDriver.shows(activity, String... texts). It waits until every given text is present and fails with the missing ones and the current texts. A static method fits because most call sites are static helpers or use AppDriver.texts statically already, and it lets ConsultationTest and MainScreenTest drop their instance calls and wrappers. I could instead widen waitForText to varargs, but it would stay local to TryOnTest while MyCouponsTest and the others would keep their own copies. The driver is the shared place.

Then every presence check moves to shows. That includes the one-off single-text asserts, such as "官方网站" on the banner page and "日均使用时长较少的原因…". It also includes the pairs where a waitForText is followed by a containsAll. I keep those as two calls rather than merging them. The first still marks "the data has loaded", and merging would not change behaviour. Negative checks such as assertFalse(texts.contains("产品如何清洗？")) and "产品体验反馈" stay as immediate checks on purpose, because waiting on an absence would pass trivially. They still follow a positive shows, so the screen has loaded before they look. The Arrays import in TryOnTest becomes unused, and so does waitForText.

The product list has a subtle case. The test asserts that indexOf("订单号：DD20240315002") < indexOf("订单号：DD20240302001"). If the first order number were missing, indexOf would return -1 and the ordering assertion would pass wrongly. So I put both order numbers into the shows call before taking the texts snapshot for the ordering check. That way the comparison only runs once both are present. The leftover containsAll for "颈椎按摩枕", the prices and the date joins that same call.

The banner checks compare against a literal backend URL ending in banner_1.html, once in TryOnTest and once in MainScreenTest. If the test backend's port or host changes, both break silently. I'll give AppDriver a backendUrl(path) that builds the URL from the driver's configured backend, and use it in both places.

For AppDriver itself, shows needs to reuse the same idle-and-poll loop the driver already uses, probably idleUntil. If it times out, it should throw an AssertionError listing the missing texts and the full texts(activity), so the old waitForText message is not lost. The existing instance app.shows probably has to go or delegate, and any other callers in the further files need a look. The tests that pin this down are the existing ones, run as before. They should pass unchanged in meaning. A deliberately wrong expected string should now produce a message naming it.